The main screen's click handling and the delayed gift ad are wired through a type called `f_2` whose methods are named `a` and `b`. Nobody reading the screen can tell that `.b(...)` subscribes or that `f_2.a(500L, ...)` is a timer. The rest of the app's screens are being moved to the standard RxJava `Observable` API, and this screen should read the same way. The change should be purely for readability. Every tile, the menu button, the rate-us star and the 500 ms gift-ad delay must behave exactly as they do today.

Today `PlusMainActivity` routes every tappable view through `ClickThrottle.throttleClicks(view).b(...)`. That covers the RAM, CPU, acceleration, power, cooling, space and clean tiles, the gift image, the drawer menu button and the five-star view in the rating dialog. Each lambda except the menu button's builds an Intent. For the task tiles it picks the scan-animation activity or `AssPerfectActivity` depending on `CooldownPrefs.isCooldownExpired`, puts the `targetmode` extra and starts it. In `onActivityResult`, `REQ_GIFT` calls `f_2.a(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).b(new Action1<Long>() {...})`, which calls `showAd(presentAdPlacement)` once the value arrives.

Nothing here is broken, but the meaning lives only in context. `f_2` comes from a package named `b`, and its one-letter methods say nothing. From how they are used, `.b(lambda)` is a subscribe with an onNext action, and the three-argument `a` is a timer on a given scheduler. The other scan activities are getting the same treatment: `f_2.a` becomes `Observable.timer`, `.b`/`.a` become `subscribeOn`/`observeOn`/`subscribe`, and so on. So `ClickThrottle.throttleClicks` probably now hands back a plain `rx.Observable`. I still need to check that it does, because every `.subscribe` call here depends on it.

I could add a small helper around `f_2` with readable names, or swap the gift delay for a `Handler.postDelayed`. The helper keeps the unclear type alive and adds a layer. The Handler changes the mechanism rather than just the vocabulary. I'd rather map each call straight to its RxJava name: `Observable.timer(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `.subscribe(...)`. The scheduler argument stays, so `showAd` still runs on the main thread, matching the three-argument form used now. The lambdas and the anonymous `Action1<Long>` stay untouched, so the code inside them does not change.

Overloads are the subtle point. Other activities currently cast to `(Action1<Void>)` to pick the right `b`. Here there are no casts, and with `subscribe` a one-parameter lambda can only target `Action1`, because `Observer` and `Subscriber` are not functional interfaces. So no casts are needed. `Action1` must remain imported because `REQ_GIFT` still names it explicitly. The `b.f_2` import goes away, `rx.Observable` comes in, and the stray `AndroidSchedulers` import moves up next to the other rx imports. The gift-ad subscription was never held or cancelled, and that stays as it is; I'm only renaming, not changing lifetime handling.

Error handling is a possible difference worth a look. Single-action `subscribe` in RxJava routes errors to `OnErrorNotImplementedException`. I should confirm that `f_2`'s `b` did the same, though click streams and a timer are unlikely to error. The other files that change with this one are activities, not `ClickThrottle`, so `ClickThrottle`'s return type must already support `subscribe`, or this screen won't compile.

A check should confirm the module builds with no reference to `f_2` left. It should also confirm that each task tile still opens the scan screen when the cooldown has expired and `AssPerfectActivity` otherwise, with the right `targetmode` extra. Rapid double taps should still be throttled. The menu button should open the drawer, and the star should open the Play Store page. Returning from the gift screen with `REQ_GIFT` should show the present ad after roughly 500 ms, on the main thread.